The home-screen widget tests leave two behaviours unchecked. When a widget is added, nobody confirms that its background refresh is scheduled at the intended two-hour period, so the interval could change unnoticed. The configuration screen's KPI picker is also untested for role handling: an affiliate opening it should see affiliate KPIs, such as link clicks, and should not see executive KPIs, such as daily transactions. Please add test coverage for both, so that a regression in the refresh schedule or in the role-based KPI list fails the widget test suite.

The existing widget test adds a widget with id 21 via addToHomeScreen and checks only the rendered texts: the daily title and the formatted money value. The periodic work that keeps the widget fresh is never inspected. That work is probably registered as unique work named "CopeAppWidget_UPDATE" followed by the widget id, which needs a check. I want to assert that exactly one work info exists under "CopeAppWidget_UPDATE21" and that its periodicityInfo repeat interval equals TimeUnit.HOURS.toMillis(2). Asserting single() also pins down that adding does not leave duplicate schedules. Putting this in the existing test, right after addToHomeScreen, is cheaper than a new test because the setup is already done.

For the role check I need a new test with its own user. I create an affiliate account on the fake server, sign in through AppRun, build a DaggerAppComponent, and wait until getConfigService returns something so the role-dependent config is loaded before the screen opens. I bind widget id 25 to CopeAppWidget through the shadow widget manager, launch ConfigureWidgetActivity with EXTRA_APPWIDGET_ID set to 25, and wait until getAuthService reports a value for that id. Then I click llKPI to open the picker and let the UI settle.

For the assertions I want to avoid hard-coding label strings. I use KpiTypeLabels.labelFor with a ContextStringProvider around the app, which keeps the test in line with whatever the picker actually renders, and this needs the two new imports. The visible texts must contain the label for AffiliateExecutiveLinkClicks and must not contain the label for ExecutiveDailyTransactions. The negative check matters as much as the positive one, because a picker that lists every KPI regardless of role would otherwise pass. Widget id 25 is a new id, so this test should not collide with the ids the existing tests use.